The game loop misbehaves in two ways. First, it does not hold a steady pace of about one tick per 100 ms. The sleep is worked out from the time since the previous tick started, and that time already includes the previous sleep, so ticks alternate between sleeping and not sleeping and the game runs faster than intended. Second, touch and key input that arrives while a tick is handling the last event can be silently dropped. The loop should keep a steady 100 ms pace, and every input event should reach the scene, at the latest on the next tick.

Right now `update` computes `dt` as the time since the previous tick started and sleeps `100 - dt` when `dt` is under 100. That span includes the previous tick's own sleep. After a tick that slept 70 ms, the next `dt` is about 100, so that tick hardly sleeps, and the one after it sleeps a lot again. The pace swings and averages out faster than one tick per 100 ms. I want to measure only the work done in this tick: take the elapsed time since `now` just after `scene.show()`, and sleep `100 - spent` when that is under 100. `dt` stays as it is for its other uses earlier in the method, and I'll update the doc comment so its example describes work time rather than `dt`.

The input problem is a race. The event methods write `pendingKeyCode`, `pendingKeyReleased`, `pointerX` and `pointerY` from the event thread. `update` reads a field, dispatches it to the scene, and only then resets it to 1024 or -1. An event that lands during the dispatch gets overwritten by the reset. My fix is to copy all four fields into locals and reset them in one `synchronized (this)` block, then dispatch from the locals outside the lock. Dispatching outside the lock matters because scene handlers can be slow and may touch the canvas, and I don't want the event thread blocked on them. A new event that arrives during dispatch then simply waits for the next tick.

`pointerPressed` and `pointerReleased` become `synchronized` so their writes use the same lock. The key event methods still need a look and probably need the same treatment. The pointer reset now happens inside the snapshot, so the "handled at most once" promise still holds. Tests should check that roughly 20 ticks take close to 2 s rather than running fast. Timing-sensitive scene tests that send keys right at a scene switch may also need adjusting, since input that arrives during dispatch now lands on the next tick instead of being dropped.